In the properties test, the check that enabling Joker registers a JokerHelper bean uses a bare true/false assertion on a null comparison. When it fails, the message says little about what went wrong. I want the test to state its intent plainly and to fail with a clear report.

Right now enableJokerGivesHelperAndBindsProperties asserts assertTrue(context.getBean(JokerHelper.class) != null). That works, but it hides the intent inside a boolean expression. A failure only reports that true was expected, without saying a null was the problem. JUnit Jupiter's assertNotNull states the intent directly and gives a better message. So I'll switch to it and add its static import next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I'm leaving its import in place. That needs a quick look.

getBean normally throws rather than returns null when no bean exists. So this assertion mostly documents the expectation, and behaviour is essentially unchanged. The later assertions on JokerProperties, such as delField being "state" and logicDeleteValue being "gone", stay as they are. The test should still pin down that the helper bean exists and that the properties bind.